ImportantHintActivity's view binding fails to build. It imports a click-listener class named DebouncingClickListener, which does not match the ButterKnife API the project uses. It also declares Unbinder without providing an unbind method. Sibling activity bindings have the same problems. The binding should compile, and unbinding should release the views and the click handler.

Right now ImportantHintActivity_ViewBinding looks up wvImportant, progressBar and errorLayout. It keeps view2131296410 and attaches an anonymous DebouncingClickListener that calls onViewClicked. The imports already pull Utils from butterknife.internal, but the listener name is wrong: ButterKnife's debouncing listener there is DebouncingOnClickListener. The class also implements Unbinder and never overrides unbind, so it can't satisfy the interface. I could write a local listener class, but the other bindings (PersonSealHomeActivity, SettingActivity, LoginActivity) are moving to the butterknife.internal types too, so I'll use the library class everywhere.

For unbind I'll follow the usual ButterKnife form. Read this.target and throw IllegalStateException("Bindings already cleared.") when it is already null, so a second call fails loudly. Then null out target, the three fields, the click listener on view2131296410, and the view reference. A test should check that the first unbind clears the fields and detaches the listener, and that a second call throws.